The app's zero-argument callbacks (dialog launchers, card actions, toggles, deferred tasks) implement an unclear local interface, V1.a_2, with a method named d(). Nothing else can call them as ordinary no-argument functions. They should be plain Kotlin no-argument functions that are invoked the standard way, so callers and helpers can use them directly.

DialogLauncher implements V1.a_2 and does its work in d(). It switches on kind, and in case 2 it builds a delete-confirmation AlertDialog whose positive button gets a ConfirmClickListener2 built from the context, the first field cast to Card, and the second field cast to V1.a_2. Sibling callbacks such as CardAction, BooleanToggle and DefaultThemeProvider have the same shape. V1.a_2 is really just a no-arg function, so I am moving everything onto kotlin.jvm.functions.Function0 and renaming d() to invoke(). I am not adding adapters between the two interfaces, because that would keep two parallel types alive.

The case-2 cast has to change to Function0 as well. If it stayed on V1.a_2 it would throw a ClassCastException as soon as callers pass the migrated callbacks. ConfirmClickListener2's constructor probably needs to take Function0 too. ComposeLambda's action field has already moved. Any remaining callers of .d() on these objects also still need a look. A test should fire kind 2 with a Function0 as second and check that the dialog builds and that confirming calls invoke().